In the trending video list, tapping an item is reported to the click listener as a long press, so a normal tap does not trigger the normal item action. The row's fields also do not say which views in the layout they belong to, so binding cannot wire up the preview image, ad container, download card or the view, like, comment and share counters. Taps should behave as taps and the row's views should bind, matching the other video view holders.

Right now `TrendingVideoModelViewHolder` declares its seven view fields with a bare `@BindView` and no resource id. The binder cannot resolve `iv_preview_image_video`, `ad_view_container`, `cv_preview_download_file` or the four `tv_count_*` text views from that. Separately, `showVideo()` is the `@OnClick` handler, yet it calls `mClickListener.onItemLongClick(model)`, and the doc comment also says it reports a long click. So a plain tap reaches the long-click path. That is the behavioural bug users see.

I'm giving each `@BindView` its id from `com.talnenia.tiktok.video.R.id`, fully qualified because this class sits in a different package from that R. This follows what `TT_VideoModelViewHolder` and `MainActivity` are getting in the same pass. I'm switching `showVideo()` to `onItemClick(model)` and fixing the comment to say "click". The null-model case for ad slots stays as it is: the listener still gets called with null, so whoever implements `onItemClick` must tolerate that, and I need to check the listener code for it. The bare `@OnClick` annotation on `showVideo()` I leave untouched here. I still need to check how its target view gets resolved.

The `Analytics` import moves from `shared.helper.tools` to `common.analytics`, the same move the sibling holder makes. I should confirm that every `Analytics` method this class uses exists there. The sibling had to rename a loader call, so this class may need a similar adjustment.

A test should check that a tap on a trending row calls `onItemClick` and never `onItemLongClick`, including for an ad slot with a null model. It should also check that each bound field resolves to its matching layout view.